When many requests hit ContextSetAttribute at the same moment, the shared "calledCount" in the servlet context ends up lower than the number of calls made, because increments get lost. Each call should raise the count by exactly one, so that after N concurrent calls to the setter, ContextGetAttribute reports N. The page each caller sees should also be consistent: the value it shows as retrieved and the value it shows as set should differ by one. Sequential behaviour must stay as it is now.

Right now doGet reads "calledCount" from the ServletContext and, if present, unboxes it into tmpcalled. It prints server info and the real path, prints the retrieved value, increments, stores a new Integer, then reads the attribute back for the "set to" line. Nothing orders these steps across threads. Two requests can both read the same value and both store value+1, and one increment is lost. The final read-back can also pick up another thread's write, so a page may show a "set to" value that is not its own retrieved value plus one.

The context is the one object every request for this application shares, so I synchronize on it and put the whole read, print, increment, store and read-back sequence inside the block. The count and what the page shows then agree. I leave the server info and real path output inside as well, so the page is written in one piece. That holds the lock during output writes, which is a cost, but this is a small demo servlet and keeping it simple matters more. Any other code that writes "calledCount" without the same lock still needs a look. Probably ContextGetAttribute only reads it. The first-call path, where the attribute is null and 1 gets stored, does not change, and neither does the Integer type that the getter casts to.

The existing sequential test, which expects "retrieved: 1" and "'calledCount' to: 2" on the second call, should still pass. A new test should fire 400 setter requests from a pool of 20 threads, wait for them to finish, then check that the getter reports "retrieved: 400<BR>". Without the lock, that test would show lost updates.